The group screens use misleading names for locals and fields. In the app-selection adapter's switch handler, plain locals carry the field-style "m" prefix (mSwitch, mCopy, mListItem), so they read like adapter state. Elsewhere the count map is just "mMap", and a group name is called "text" or "groupID". Please rename these so each name says what it holds: the toggled switch, the copied list entry, the serialized group items, the group name. Nothing the user sees should change. Toggling an app must still save the same data for the same group.

In the click handler of GroupAppSelectionAdapter's view holder, the clicked view is cast to a Switch named mSwitch. Its isChecked() picks the branch. Each branch subscribes on Schedulers.single(), finds the matching entry in the stored list, and replaces it with a fresh GroupList named mCopy, with isChk set to true or false. The list is serialized with gson into mListItem and passed to iRepository.updateGroupItemsByGroupName together with groupName. Then mSwitchStatus[position] is set. Nothing is wrong with the logic. The problem is that these are method locals written like fields, next to real fields such as mAdapter and mSwitchStatus. A reader can't tell at a glance which writes touch adapter state and which touch only the local list.

I'll rename them for their role. mSwitch becomes switchView, mCopy becomes copy, and mListItem becomes groupItems, since the string is the whole group's item list, not one item. Dropping the prefix only on locals keeps the convention meaningful for fields. I'm not touching mAdapter or mSwitchStatus, because they are fields and the prefix is correct there. The other files get the same cleanup. ManageGroupAdapter's mMap becomes mCheckedApps, and its class comment has to change with it. The presenter's map local is also renamed to checkedApps, since it is the same data. "text" and "groupID" become groupName. Analytics event strings move to named constants on FirebaseUtils, and those constants need to exist with the same string values.

For edge cases, I need to check that the new names don't shadow anything. copy and groupItems sit inside anonymous SingleObserver callbacks, so I'll confirm no enclosing field or captured variable uses those names. I also have to update every use in both branches, including the gson.toJson result passed to the repository. Missing one would either fail to compile or bind to some other variable.

Behavior should be identical, so a test should pin down the current effects. Switching a row on or off stores the same JSON under the same group name, with only the matching entry's isChk flipped. mSwitchStatus at that position reflects the new state. The manage-groups list still shows each group's "N Apps" count from the map the presenter supplies.